The debug panel's "remote PDF" item still opens its fixed PDF link through the unclear helper `x.t`. Other debug entry points are moving off that helper too. It should go through the app's shared navigation path, so debug shortcuts behave like real in-app navigation.

Today `RemotePdfItem.execute()` imports `l.z.x` and hands a hard-coded plain-http PDF link to `x.t`. The same helper is used by the debug button's long-press, `RecentRequestPage` and `ArouterDebugItem`, so all of them need to switch together. I will route them through `RouterUtils.INSTANCE.navigate(...)`. The `INSTANCE` access suggests a Kotlin object, so Java callers must go through it.

`ArouterDebugItem` also builds an ARouter request from a parsed Uri directly. I won't copy that here. An external web PDF is not an ARouter path, and the shared router probably decides between an in-app route and an external link. Whether `navigate` accepts an http scheme and an uppercase ".PDF" extension still needs a look. The leading comment still names `x.t`, so it goes stale and should be reworded.

A test should pin down that executing the item passes exactly this string to the router.